The guess input screen has several related bugs. On Android versions before Nougat the per-number frequency check counts nothing, so the "more than 3" repetition rule is never applied, and the following lookup can probably crash. Random fill for the group modality can silently leave a slot empty when the drawn number is rejected. Non-grouping random fill produces only one guess no matter how many were asked for. Closed series request zero guesses. Pressing Enter on an empty count field crashes. Clearing input on Lotomania misses the "00" button. Reopening the keyboard can crash when no input method manager is available. All of these should work.

In the loop that builds `frequencyMap`, the update only happens inside the `Build.VERSION_CODES.N` check, because `getOrDefault` needs API 24. On older devices nothing is ever put in the map, so `frequencyMap.get(num) > 3` unboxes a null and probably throws. I'm adding an else branch that does the same increment with `containsKey`/`get`. That gives identical behaviour on every API level. I don't want to drop the version check and keep only the fallback, because the newer branch is already correct.

In the random path for `Utils.MODALIDADE_ID_ORIGINAL_GRUPO` when not `ranged`, `insertionGuess(number_random, true)` is called once. If it returns false, for example because the number is a duplicate, the following do-block skips the button highlight and the user gets fewer numbers. I'm wrapping it in a loop that redraws with the same formatting and range as the existing draw until an insertion succeeds. One risk: if every candidate is already taken, this never ends. Callers probably stop before the range is exhausted, but I still need to check that.

For non-grouping modalities, `generateNumberOfGuesses` calls `generateRandom(modality.getMinGuess().length())` exactly once and ignores `guessesAmount`. I'm putting that call in a loop over `guessesAmount`, so asking for N random guesses yields N. The grouping branch already receives its count through `getMinGuessGroupingsAmount`, so I'm leaving it as it is. Related to this, the closed-series path calls `generateNumberOfGuesses(0)`, which with the loop would generate nothing. It should ask for one guess, so I'm passing 1.

The Enter key listener in the count dialog runs `Integer.parseInt` on the raw text, and an empty field throws `NumberFormatException`. I'm defaulting to 1 when the text is empty, which matches the closed-series default. Non-numeric text should already be prevented by the input type. The dialog's positive button probably parses the same way, so it also needs a look.

`clearInput` walks buttons 1..`getMaxGuess()` and builds names `btn_number_01`…`btn_number_NN`. Lotomania has a button for 00 that never gets reset. For `Utils.GRUPO_DE_MODALIDADE_LOTOMANIA` I'm iterating up to 100 and mapping 100 to the name "00". This relies on the max guess there being below 100 and on the layout holding `btn_number_00`. The `findViewById` cast would throw if that id were missing, so I'm checking the layout. In the delayed keyboard request, `imm` can be null, and calling `showSoftInput` on it crashes. A null guard is the simplest fix, because focus is still requested either way.

Tests should pin down several things. On a pre-N emulator, a fourth repetition of a number must trip the limit. Random fill for the group modality must always highlight the requested number of distinct buttons. Asking for N non-grouping random guesses must add N. A closed series must produce one guess. Enter on an empty field must not crash and must behave as a count of 1. Clearing input on Lotomania must deselect 00.